The reset-volume and loudness-preset actions exist to move the volume and loudness sliders. They change the audio level and should also update the on-screen progress values. Today they take those progress values as read-only state, so the types do not match what the actions are meant to do. The actions should accept state they are allowed to write. Then a reset (mute, or a fixed volume with no boost) or a preset choice updates the screen along with the audio, with no hidden casts or mismatched expectations at the call sites.

ResetVolumeAction stores $loudnessProgress$delegate as a FloatState and $volumeProgress$delegate as an IntState, and invoke copies them into locals of those types before switching on variant. Going by the comment, variant 0 mutes and the other variants set a fixed volume with no boost. That means the action has to push new values into both progress states. FloatState and IntState only promise reading. So the writes either go through a downcast or cannot be expressed at all. Either way, the signature says less than the action really needs.

I could keep the read-only types and cast inside invoke. That would hide a wrong argument until run time. I would rather declare MutableFloatState and MutableIntState on the fields, on both constructors and on the locals in invoke, so the compiler checks the callers. The callers probably already hold mutable states from remember, but each constructor call site still needs a look. The four-argument constructor takes intState before floatState, the reverse of the three-argument one. Its comment says the distinct types make a swapped call fail to compile, and that still holds with the two mutable types.

The imports change to match. MutableIntState is already imported, and FloatState and IntState drop out. LoudnessPresetAction needs the same retyping, since it also writes both states for each preset. Code that only reads progress, such as the knob drag handling, can keep FloatState. A test should invoke each variant of both actions with real mutable states and check that the progress values end at the intended mute or fixed levels.